The bind method of WeixinShareBinding casts every `findViewById` result explicitly, even though the method is generic and can infer the view type from the variable it is assigned to. These casts add noise and make lint flag redundant casts. The binding should read cleanly, with no redundant casts, while behaving exactly as it does now for present, missing and wrongly typed views.

Right now `bind` looks up five views in a fixed order: ll_share_container, pyIV, rl_wx_circle, rl_wx_friend, vxIV. Each result is cast explicitly to LinearLayout, ImageView or RelativeLayout and stored in a typed local. A null result breaks out of the `missingId` block with `id` still set to the failing resource. Since `findViewById` is generic over `T extends View`, the assignment target alone fixes the type, so these casts are redundant. I'll remove them and leave the lookup order, the null checks and the `id` bookkeeping as they are.

The edge case I care about is a view with the wrong type. With inference the compiler still puts a checkcast at the assignment, so a non-ImageView at pyIV or vxIV still throws ClassCastException. The comment that says so stays correct. Null still passes the cast and reaches the existing `== null` check, so reporting the first missing id doesn't change. Nothing outside this method needs to change, though it's probably worth confirming the project's compile SDK has the generic `findViewById` signature. A test should check that a full layout binds, that a layout missing several ids reports the earliest one in the list, and that a wrongly typed pyIV still throws ClassCastException.